The weapon actor's API names do not match what they do. The public field that holds the hero carrying the weapon is called "target", and the method a hero calls to shoot is called "pullTarget". Both read as if the weapon were aiming at or dragging an enemy. This makes the hero/weapon link, and the bullet-spawning path that passes that hero along, easy to misread and easy to misuse. Please rename them so the names say what they are: the carrying hero and a fire action. Game behaviour must not change at all.

The Player class here is not the human player. CGame builds one per weapon slot into weaponItems and assigns the current hero to its public field target. Hero keeps the reverse link in owner. The field is used in several ways. It is passed as the second-to-last argument to Bullet.spawn and as the last argument to Bullet.spawnTemplate. It is cleared together with owner in detach() and in the out-of-ammo path. In action case 3, the weapon copies its ATT_CURRENTX and ATT_CURRENTY from it so that it follows the hero. None of this treats the hero as something to be hit, so "target" is the wrong word for the carrier.

pullTarget has the same problem. Hero calls owner.pullTarget(...) when it has a weapon and isWindowOpen() is true, passing a direction flag taken from attrs[16], the strike rectangle's left edge, attrs[9], and a height. The method does one of two things depending on the ammo state. When shots are exhausted (VT_SHOTS_LEFT is not above zero and is not -1), it throws the weapon itself as a "selfBullet" or a "grenade" and then detaches. Otherwise it spawns the configured bullet template and counts down the shots. That is firing. Nothing is pulled.

I am renaming the field to holder and the method to fire. I considered keeping pullTarget as a thin alias for the old name, or adding getter and setter methods around the field. Every caller is inside the project: Hero has six call sites, and CGame has one assignment. The rest of the code reads and writes fields like owner and attrs directly. A plain rename follows that style and leaves no second name behind to confuse readers. Hero.owner already reads correctly from the hero's side, so it stays as it is.

The edits must not change behaviour. Every null check stays the same with the new name. That covers detach(), the throw-away branch in fire, the link-release path guarded by VT_LINK_RELEASE, and the repeat/no-repeat branches. The argument order passed to Bullet.spawn and spawnTemplate also stays the same. The local variable targetAttrs in those branches is computed and never read, and I leave its name alone. Tidying it is a separate change. Case 3 reads holder.attrs without a null check, just as it read target.attrs before. That path probably deserves its own look, but I am not changing it here.

Beyond this class, the six owner.pullTarget calls in Hero need to become owner.fire, and the weaponItems[weapon].target assignment in CGame needs to become .holder. Because the field is public, I still need a project-wide search for any other reader of Player's target, including any place that resolves names from strings or data files. A compile error will catch direct references, but it will not catch lookups by name.

A test should pin down that firing behaves the same. With shots remaining, fire should pass the attached hero through to the spawned bullet. With shots exhausted and VT_GRENADE at zero, it should spawn the thrown weapon and then clear both holder and the hero's owner. It should also check that detach() leaves both links null and sets FLAG_PARENTKEEP.